When a teacher writes a class notice, removes every recipient, and presses send, the app should refuse with the message "请选择收信人". It should also leave the send screen usable. A loading overlay must not stay on top of the screen and block any further input.

In this flow the teacher opens the send-notice screen from the floating menu, types the text, and goes to the member screen. There they choose "取消全部家长" and confirm. Back on SendNotifyActivity they tap "发送". The toast "请选择收信人" is the expected refusal. The likely fault is that the send handler shows its loading view before it checks for recipients. It then returns early on the empty list and never dismisses that view, so a window stays stacked over the activity. I plan to run the recipient check first, or at least dismiss the loading view on every early return, and not rely on the network callbacks to clear it.

The test needs to pin down two things. The toast text must be exactly that message. The first window in host.windows() must be the current activity's decor view, meaning nothing is left above it. Other send paths in the same activity probably deserve the same look for early returns that skip the dismissal.